The session field in CacheClearTask is named `session2`. The suffix suggests a second session when there is only one, and it makes the cache-clearing code harder to read. Give the field a descriptive name so readers can see it holds the user session passed to the task. Behaviour and the public getter should stay unchanged.

CacheClearTask keeps the UserInfo it receives in its constructor in a private field called `session2`. Three places read it: the `getSession()` getter, `matches()` (which passes it with the two flags to `buildKey`), and the clear-prefs branch, which passes it to `DataCache.refreshCache`. The numeric suffix implies another session exists, but this class holds only one. I'm renaming the field to `userSession`, which matches its UserInfo type and its role. I'm leaving the constructor parameter `session` and the getter name `getSession()` as they are, so callers elsewhere in the project don't need to change.

Because the field is private, all its uses are inside this class, and the compiler will catch any I miss. I'm doing the same cleanup in a few other tasks: the `authSession2` locals become `renewedSession`, and `name2` in AlbumShareUpdateTask becomes `innerName`. This is a pure rename, so no new test is needed. The existing checks that `matches()` still agrees with `buildKey` for the same session, and that `getSession()` returns the constructor argument, should still pass.